The click listeners in the unnamed package carry numbered names like BackClickListener3, BackClickListener9 and DialogConfirmListener2. From the call site you cannot tell which screen each one belongs to or what it does. Rename them after their owning screen so the wiring reads clearly and is easier to maintain.

In MyOrdersMainActivity the title-bar back button is wired to BackClickListener3, which takes the activity. The number says nothing about the class. The listener's job is to act like the system back key by calling onBackPressed on the activity, so a name tied to this screen, MyOrdersBackClickListener, explains the wiring without opening the class. I'm not changing behaviour. The listener still takes MyOrdersMainActivity, and the same back view still gets it right next to the filter listener.

The same problem shows up in other places, so I'm renaming those classes at the same pass: CaseShootMainFragment, MyOrderMainFragment, the find-pay-password activities, RoomListFragment, TitleBarHelper, Uploadcertificate, MyInformationShowActivity and the bed management activity. Each import and constructor call has to follow the new class name. I'll grep for any leftover references to the old names. There is no logic to test, but a compile plus a quick check that the back button still leaves the orders screen would confirm it.